In the group management screen, the comma-joined string of group member ids is passed around under the single-letter name `s`. This happens both in the member-list callback and as the parameter of `getRongUserInfo`. The name says nothing about what the value holds, and the comments that describe it are harder to follow because of that. The variable and the parameter should have names that say they hold user ids, with no change in behaviour.

Right now the `onNext` handler builds a string of member ids with a trailing comma, strips that comma with `deleteCharAt`, and stores the result in a local called `s`. It logs it and hands it to `getRongUserInfo(String s)`. That method prefixes "1," and puts the result in the request map under "user_id". The value is a comma-separated id list, so I'll call it `userIds` in both places. That makes the call site and the method signature read the same way.

This is a pure rename. The string produced, the "1," prefix, the request keys and the logging all stay as they are. The log message text "onNext: s==" stays as well, so anyone grepping logs for it still finds it. The comment in `getRongUserInfo` that gives "5,7" becoming "1,5,7" as its example refers to `s` by name, so I'll reword it to use `userIds` and rewrap it. The method is private, so no other class calls it, and no callers outside this file need updating. No new test is needed. The request sent for a given member list should come out identical before and after, since nothing else references the old parameter name.